The order list fragment relies on bare magic values in two places. The payment result handler switches on a literal 1 for the Alipay callback, and order cancellation sets the state from the string "50". If either value ever changes where it is really defined, this screen silently stops working. These should refer to the shared definitions so the list stays consistent with the rest of the app.

Right now `ShopOrderListFrg` handles the pay callback in a switch that only reacts to `msg.what == 1`. It then casts `msg.obj` to a map of pay results and builds a `PayResult`. That 1 has to match whatever the Alipay helper in `PayUtils` posts, but nothing ties the two together. The cancel branch is similar. With no state filter, the item stays in the list and gets state `Integer.parseInt("50")` with the name 取消. That "50" is the cancelled state, and it is probably defined alongside the other order states in `ShopOrderListActivity`.

I'll switch the case label to `PayUtils.ALI_PAY_FLAG` and the cancel value to `ShopOrderListActivity.ORDER_STATE_CANCEL`, importing the activity. The case label only compiles if `ALI_PAY_FLAG` is a compile-time constant int, so I need to confirm that in `PayUtils` and check that it equals the value the pay thread sends. I'll keep the `Integer.parseInt` wrapper because the state constant is probably a String, like the filter value compared against `orderState`. I'd rather not widen this into a refactor of how states are typed. Behaviour should not change. A test should confirm that an Alipay message still yields a `PayResult`, and that cancelling with no filter sets state 50 and 取消 on the item. A similar cleanup of a literal 1 in the dynamics fragment's divider orientation goes alongside this.